The small callback classes around ChatMessageAdapter still use placeholder parameter names like paramInt, flag, paramVerForDBorUi and paramImageView. In AudioDownloadCallback, you can't tell from the constructor which argument becomes placeholderRes, autoPlay or uiState without reading the assignments. The onStart, onFailure and onCancel methods all take an anonymous "paramImageView". Anyone tracing the audio download and playback flow has to keep a mental map from these names to their meaning. The parameters should carry names that say what they are, with behaviour left exactly as it is, so the callbacks read clearly on their own.

AudioDownloadCallback stores three values from its constructor besides the adapter: a placeholder drawable resource, an auto-play flag and a VerForDBorUi state object. The fields already have clear names (placeholderRes, autoPlay, uiState), but the parameters feeding them are paramInt, flag and paramVerForDBorUi. The listener methods each take paramImageView. onStart clears the background, sets the loading drawable and calls ChatMessageAdapter.animateLoading. onFailure and onCancel both call hideLoadingImage and restore placeholderRes, and only onFailure shows a toast. None of that logic needs to change. The trouble is purely that the names hide intent.

The cleanest fix is to name each parameter after the field it fills: placeholderRes, autoPlay, uiState, plus imageView for the view argument. The constructor already assigns through this., so shadowing the field names is harmless and is the usual Java idiom. I'd rather do that than invent a new vocabulary. I also won't touch the field names, because sibling classes read them directly. AudioDownloadPlayCallback uses parent.autoPlay and parent.uiState.isAudioPlaying, so renaming fields would spread the change for no gain. The one edge case is making sure every assignment keeps its this. prefix, since a bare "placeholderRes = placeholderRes" would silently leave the field at zero. The existing comments on onStart and onFailure still describe the behaviour accurately and can stay.

For consistency I'm applying the same treatment to the neighbouring callbacks that share the pattern. These are AudioViewCallback, AudioDownloadPlayCallback, ResendMessageClickListener, DeleteMessageClickListener, CancelDialogClickListener, HideImageRunnable and UploadProgressCallback, where the strings become targetId/senderId and filePath/returnPath. No behavioural test is really needed. A quick check should confirm that a constructed AudioDownloadCallback holds the passed placeholderRes, autoPlay and uiState, and that onCancel restores the placeholder resource.